The xiangying show list adapter looks up the praise state of each item through a call on XiangYingShowMode that does not match how the mode now exposes that lookup. The list should compile against the current mode again. Its praise icon should still show the focused state when an item has been praised.

In XYShowRvAdapter's convert, each item's ID is parsed with Integer.valueOf. The adapter then calls XiangYingShowMode.companion.praiseValue(mContext, id) to decide between R.mipmap.icon_xw_zan_focus and the plain icon. XiangYingShowMode is probably a Kotlin class, and from Java its companion object is reached as Companion, capitalised. The praise lookup on it is probably called isZan, so the current call likely no longer resolves. I am switching to XiangYingShowMode.Companion.isZan with the same arguments and keeping the rest of the branch unchanged. I am not adding a Java wrapper or a @JvmStatic accessor. That would touch the mode class for a single caller.

I should check that isZan takes a Context and an int and returns a boolean, and that no other Java caller still uses the old form. The comment's assumption still holds: getID must parse as an integer, or Integer.valueOf throws. A test should pin that an ID recorded as praised gets the focus icon and an unrecorded one gets the plain icon.